The standard-weight calculation in CalcWeightDialog is hard to follow because its variable names are wrong. The stored gender is held in `username`, the stored height in `size`, and the computed standard weight in `height`. Anyone reading or changing the formula can easily mix up height and weight. The names should match what the values are, and the dialog's output should stay exactly the same.

Right now the dialog reads "性别nav" into a variable called `username`. It parses "身高nav" (default "165", kept as float text like "170.0") into an int called `size`. Then inside each branch it stores the computed standard weight in a local called `height`. For women that is (size-70)*0.6 and for everyone else it is (size-80)*0.7. That last name is the real trap: `height` holds a weight, while the actual height sits in `size`. I'll rename them to `gender`, `height` and `standardWeight`. Once `size` becomes `height`, the branch-local has to be `standardWeight` anyway, or the names would collide.

Nothing in the logic changes. The check is still an exact equals on "女", so "未设置" and any other value still fall into the male formula. The Float-then-intValue parse stays, and the ±10% range keeps its int casts. The examples in the comments (165 → 57 with range "51-62", and 165 → 59 with range "53-64") should still hold, so any test should pin exactly those outputs for both branches plus the unset-gender default. The other dialogs and the health fragment are getting similar naming cleanups, so this fits that pass. Nothing outside this method refers to these locals.